The UI state classes (DialogueUiState, HomeUiState, SimulUiState) and related code such as AppPref's dialogue list hold their toast and two-value data in a pair type named O5.j. The name says nothing about what it is, and readers must go and look it up. Users of these fields must also get at the pair's parts through bare fields like `.a`. The wanted result is that every one of these places uses the standard Kotlin pair type. Field names, constructor order, copy masks and hashing must stay as they are, so that callers and saved state keep working.

Today DialogueUiState keeps its toast as an O5.j<String, Object>. The constructor takes O5.j<String, ? extends Object> and makes an unchecked cast to widen the second type to Object. copyState$default always copies the toast from the old state, and hashCode folds the toast into a 31-multiplier chain, with null counting as 0. The same pattern appears in HomeUiState, and in SimulUiState except that its copy honours mask bit 4 for the toast. AppPref stores the dialogue as List<j<Boolean, TranslateResult>>, and ChoiceBarContent reads `genderOption.a` from LookupTables.genderOptions. O5.j is clearly acting as a two-element pair, but its name is unclear. Its element fields are also unclear, so every use site needs a look-up.

I plan to replace O5.j with kotlin.Pair in every signature, field and local variable. Pair already gives getFirst/getSecond, equals and hashCode, so hashCode and equals in these state classes still hold once toast.hashCode() delegates to Pair. One option would be to keep O5.j and rename its members, but a common type that already exists is clearer. It also fits how the Kotlin side of the app already calls into this code. In DialogueUiState the change is purely a type swap. The unchecked cast in the constructor stays, and so do the mask logic in copyState$default, the null-as-0 rule and the field order in hashCode.

I need to handle field reads with care. Wherever code reads `.a` or `.b` on the old pair, I have to change it to getFirst() or getSecond(). ChoiceBarContent does this, and there are probably others in the files not yet touched. LookupTables.genderOptions must now hand out kotlin.Pair, or the loop will not compile. AppPref has childSerializers, and their pair serializer for the dialogue list probably needs to match the new type. Otherwise saved preferences may fail to read back, so I still have to check that. Anywhere that builds a toast, such as ViewModels creating a new O5.j(...), also has to switch over.

Tests should check that two DialogueUiState instances built with equal Pair toasts are equal and have the same hash. They should also check that a null toast hashes the same way as before. copyState$default with mask 8187 should change showClearDialog and keep isRecording and the toast. Finally, a test should confirm that an AppPref dialogue list survives a serialize and deserialize cycle.